In FilterAdapter, the setLayoutParams call that restores an unselected holder to WRAP_CONTENT sits on one overlong line, longer than the rest of the file's code. Wrap it to the project's line width so it reads cleanly in review, with no change in behaviour.

In the else branch of the bind logic, an item is restored by setting new RecyclerView.LayoutParams with WRAP_CONTENT for both width and height. It is then made visible, its imagePanel background is cleared, and nameText is turned white. The comment above says this undoes the collapse of a holder that was collapsed while selected. The only problem is that the setLayoutParams call runs past the width the code is expected to fit. Other files are getting the same treatment: comments in RemoteConfigLoader and EditActivity are being rewrapped.

I'll break after the opening parenthesis of the LayoutParams constructor and put both WRAP_CONTENT arguments on a continuation line. That reads better than splitting between the two arguments. I could pull the params into a local variable, but that adds a name for no gain. No test is needed, since behaviour stays the same: both dimensions are still WRAP_CONTENT and the visibility and colour resets are untouched.